The lock screen's verification logic writes preference keys and the name of the preferences file as bare string literals. It also writes the three-minute lockout as the expression 18 * 10000 in two places. Other screens already read and write the same stored password through shared definitions, so a typo or a later rename could quietly make Verification read a different key than the settings screen writes. I want this class to use the project's shared names and values. Stored data and the lockout duration must behave exactly as before.

Verification opens the "photohider" preferences with mode 0. In onResume it reads the password under "pwd", defaulting to "12345", along with "start_time" and "pwd_error_time". It writes those last two after a wrong attempt. The lockout check compares elapsed milliseconds against 18 * 10000, once in FreezeThread's loop and once in onResume. The comment calls that three minutes. Setting already writes the password through Constant.PHOTOHIDER and Constant.PASSWORD. So the only thing tying the two classes together today is that the literal "pwd" happens to match whatever Constant.PASSWORD holds. That coupling is invisible and fragile.

I'll route every key, default and the duration through Constant. The duration goes into a single value so both comparisons can't drift apart. I'll also use Context.MODE_PRIVATE instead of 0, which is the same value but says what it means. I could leave the literals and just add comments, but MainActivity, HiderActivity and the grid views are moving their keys and broadcast actions to Constant in the same pass. Staying consistent matters more than minimal churn. Constant needs entries for the start-time and error-count keys, their defaults, the default password and the stop time, where they don't already exist.

The real risk is changing a stored string value. Existing installs have data under "pwd", "start_time" and "pwd_error_time", and any mismatch would reset a user's password to the default or drop an active lockout. A test should check that Constant.PASSWORD, START_TIME and PWD_ERROR_TIME equal those literals, and that PHOTOHIDER is "photohider". It should also check that STOP_TIME equals 180000. The inequalities stay as they are: >= to unfreeze and < to freeze on resume.